The game logic hard-codes the screen size and other engine values as bare numbers. Actor's camera and bounds checks use 800 and 480 for the view's width and height, and main-state comparisons use magic numbers like 7 for the in-game state. The same literals are repeated in GameScreen, UsedMethods, ScriptControl and UI. That makes the code hard to read. It also means running at any resolution other than 800×480 would clip or cull actors wrongly. I want every camera, bounds and state check to follow one shared definition of screen size and state, so the game behaves correctly if the resolution changes.

In Actor, the screen size is written into many checks. The move clamps test the actor's edge against Game.MaxCameraX + 800 and Game.MaxCameraY + 480, then pin Xpos or Ypos back to that edge shifted left by 8. checkInCamera tests the GreenBox against CameraX..CameraX+800 and CameraY..CameraY+480. checkCameraXinLimit, checkCameraYinLimit, checkCameraOutXLimit and checkCameraOutYLimit use the same constants. Separately, the frame-advance path only calls nextFrame when Game.MainState == 7 and neither the help message nor the pick-resource popup is showing. A reader has to know that 7 means the main gameplay state.

The root problem is duplication. The view size lives in Actor, in GameScreen's culling code and in its camera-bound setup (MaxX - 800, Map.getMapWidth() - 800, Map.getMapHeight() - 480). State numbers are scattered across UI, ScriptControl and UsedMethods. If any one copy drifts from the others, actors get clamped or culled against a view that isn't the real one.

The engine package already has a Control class in king86. It is the natural single home for these values. I'll import king86.Control and read Control.width, Control.height and Control.GAMEMAIN there. The other option is local constants in Actor. That would fix readability here but leave GameScreen and the rest with their own copies. GameScreen's camera bounds and Actor's clamps must agree, so they have to read the same source. I'll only replace literals I'm sure of. In GameScreen the margins of 400 and 240 added beyond the view stay numeric, because they aren't the screen size. The raw key masks like 114720 and 49184 in UsedMethods stay as they are unless I can map them with certainty.

Behaviour should be identical as long as Control.width is 800, Control.height is 480 and Control.GAMEMAIN is 7. I still need to confirm those values in Control. I also need to check whether width and height are fixed constants or set at runtime from the device. If they are set at runtime, ResetCameraBound must run after they are known, or MaxCameraX/MaxCameraY will be computed from stale values. Maps narrower than the view would make MaxCameraX negative, but that was already true with 800 and is not changed here. The "- 1" tolerance in the in-limit checks and the strict versus non-strict comparisons must be kept exactly as they are.

The same substitution has to happen in every related place so nothing keeps the old literals. That means GameScreen's culling and camera-bound code, the GATELOADING and other state assignments in GameScreen and ScriptControl, the gotoMainState calls in UI, and the key and state checks in UsedMethods. I'll also search the remaining files for stray 800/480 and MainState numbers. Comments that still say "800 wide" or "MainState is 7" will drift and should be revisited.

A test should place an actor exactly at CameraX + Control.width and at CameraX + Control.width - 1. It should check checkInCamera and the limit methods at those boundaries, and do the same on the Y axis with Control.height. It should also confirm that a move past MaxCameraX + Control.width clamps Xpos to the expected fixed-point value. A second case should confirm nextFrame runs only in the GAMEMAIN state with no popups showing. Running the same checks with a different configured size would show that nothing still depends on 800×480.